The boolean argument of the request-listener callbacks goes by many misleading names across implementers (flag, cancelled, loadMore, auth, isChecked), and some handlers treat it as meaning cancellation. Give every implementation one name that says what the value means, a network error, so readers and future handlers stop misreading it.

The paged listener interface in ApiRequest declares onRetryFromError(int action) and onRequestDone(int action, boolean flag). Its doc says the flag is true after an unhandled connection failure. It is also true after an "auth" reply when authAsFailure is set, and the doc needs to say so. In this activity the overrides call the parameters optionId and isChecked, which suggests a menu or checkbox. updatePlayPauseIcon takes isPlaying but compares it with drawable.isPlay, which is true when the play icon is showing, so the name reads backwards. I am renaming to action and networkError here, and showPlayIcon for the icon method.

This is a rename only. The behaviour stays the same and the bodies here still return false. Changing the type to an enum or adding a separate cancelled flag is not worth it; names alone clear up the confusion. The interface doc and every implementer change together: the list fragments, the dialogs, the product, provider and messages screens, and the anonymous listener in AppHelper. In the list fragments I also reword the comments that talk about "cancelled" requests. No test should change, since the existing tests cover unchanged logic.